On the FTP channel settings screen, rows for channels with video loss are labelled with the wrong position. They are keyed by the raw unsorted channel index, while the rest of the list uses sorted order. Each video-lost row should carry its channel's position in the sorted channel list, so it matches the other rows.

The loop walks channels by unsorted index through getChannelAtIndexUnsorted. For a channel where getIsVideoLostFromSDK is true, it builds a disabled, untoggled ToggleItem whose identifier is the loop's channelIndex. That is the device's unsorted position. The rest of the screen probably keys rows by position in getChannelListSorted, so a video-lost row gets an id that may point at a different channel or collide with another row. I'll take the id from mDevice.getChannelListSorted().indexOf(channel) instead. That keeps the loop and mRemainCount accounting as they are and only changes the key.

I'll check that the non-video-lost branch uses the same sorted-index convention, and that indexOf can't return -1. That depends on getChannelListSorted holding the same Channel instances, or on equals matching. A test should pin down that on a device whose sorted and unsorted orders differ, a video-lost channel's row id equals its sorted index.